The avatar-change test in the account screens checks only that saving succeeds and that an upload happens. It never confirms that the photo picked from the gallery actually shows in the avatar view before saving, so a broken preview would go unnoticed.

Right now the test starts the activity, grabs the picker intent that was started for a result, and feeds back a result holding the URI of the seed file avatar.png. It then counts uploads, taps btn_save, and expects the "保存成功！" toast. Nothing looks at civ_avatar between picking and saving. So if the screen stopped loading the picked image into that view, this test would still pass.

I want one assertion right after the result is delivered. Glide loads asynchronously, so I call settle() first to let pending work finish. Then I check that civ_avatar's drawable is a GlideDrawable. That is a concrete, stable signal that Glide put something there. Comparing bitmaps would be fragile under Robolectric. A null check would also be weaker, since the view probably shows a placeholder drawable by default. This only needs the ImageView and GlideDrawable imports, and the rest of the test stays the same.